In the Ins_Primo window, the step that sets the para_wil parameter of req_cm_sel before running the query stores the field in a local variable typed with the unclear type a_2, and that forces an extra import. It is noise. I want the assignment written inline so the file stops depending on that type. The query must still get the Wilaya code set before hExecuteRequete runs.

Right now the code looks up the para_wil field of req_cm_sel with getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. It holds the result in a local rubriqueParaWil of type a_2, then calls setValeur on it with GWDPSIHATI.getInstance().vWD_gsTWil. The variable is used exactly once. Its only effect is to pull fr.pcsoft.wdjava.core.types.database.a_2 into the imports, and that name says nothing about what the value is. I can chain setValeur straight onto the getRubriqueSansCasseNiAccent call and drop the import. The same kind of cleanup is going on elsewhere, where single-use locals such as opEgal and sql are being folded into their only use.

What matters is order. The comment above the assignment says the parameter must be set before hExecuteRequete, or the query runs with the previous value. The chained call stays in the same statement position, ahead of the hExecuteRequete call, so that order is kept. I still need to check that nothing else in this file refers to a_2 before I remove the import. A test should confirm that running req_cm_sel after a new vWD_gsTWil is stored returns rows for that Wilaya and not the earlier one.